The main screen's code has accumulated compiler and lint noise that hides real warnings. The order model is referred to by its full package name even where the short name would do. The arrival countdown computes an hours value it never displays. A status result is cast before a comparison that works without the cast, and the location lookup wraps its single parameter in an explicit array. Clean these up so the file reads plainly, with no change to what the user sees or how orders behave.

In MainActivity, the order polling runnable and cancelOrder both declare the order as com.belretia.android.models.Order. I can shorten this to Order, but first I need to confirm that the simple name resolves to that model class in this file, and not to some other Order type. In the countdown, the seconds and minutes come from the remaining time, and the formatted string uses only "%02d:%02d". The hours variable is computed and never read, so dropping it changes nothing on screen. Minutes already wrap at 60 through time / 60 % 60, and that stays as it is.

The banned-status check currently casts param to Integer before calling equals(1). Without the cast, equals still dispatches to the runtime class, so an Integer 1 still matches. One subtle difference: if param were ever a non-Integer, the cast would throw ClassCastException, while plain equals just returns false. I should check what the request callback actually passes. A null param throws NullPointerException either way. For getLocationAsyncTask.execute, the parameter is varargs, so passing myAsyncTaskParameter directly builds the same one-element array. The same tidying runs through related classes. OrderManager.getOrder drops its temporary variable and returns dbOrder or null directly. Order.getById and Address.searchAddress lose redundant casts or locals. LauncherActivity drops its (float) and (View) casts. These should all be behaviour-preserving too.

No test should need to change. I would still check a few things. The countdown string for a known arrival time should be unchanged. A status result of 1 should still invalidate orderStatusTimer and show the banned message. getOrder should return null both for an empty list and for a list with no order inside the ten-minute window.